Several Robolectric tests check a validation dialog's message through latest() several times in a row. They never dismiss the dialog or check that it is visible, so a stale dialog left from an earlier step could satisfy a later assertion. The tests should prove that each submit or tap raises a fresh dialog that is actually showing.

Today the patient test clicks submit with the convenio still unselected and asserts the "EXISTEM CAMPOS NÃO PREENCHIDOS!" message on latest(). It then picks UNIMED, clears the carteirinha field, submits again, and asserts the same text. The first dialog is never closed, so if the second click showed nothing, latest() would probably still return the old dialog and the assertion would still pass. The plantão loop in CompleteDataPlantaoTest has the same weakness for CHECKS. ListaPlantaoTest already presses button1 after each tap but never checks that the dialog is showing.

My fix is to press android.R.id.button1 on each dialog after asserting its message, and to assert latest().isShowing() before reading the message of the next one. A dismissed old dialog then fails the test instead of masking a missing new one. In the two plantão test files I also need to import assertTrue. The final assertNull checks on the stored data stay as they are.